Starting RMI services is fragile. One failing service, such as a second service on a port already in use, stops every later service from starting. One @AutoRmi field with no configured value leaves the fields after it uninjected. Each should be skipped on its own.

Today startRmi wraps the whole loop over rmiServices in a single try, so the first exception ends the loop and the remaining services are never bound. I move the try inside the loop so each service's exception is printed and the loop carries on. I leave the existing log.error branch for non-Remote classes as it is. In the field-injection loop, the else branch returns, probably when clazzMap has no value for the field. An unmatched field therefore aborts injection for every @AutoRmi field after it. It should continue to the next field instead.

The main trigger is probably RmiService.createRmi, which creates a registry on every call. A second service on the same port throws there. That method also needs to tolerate ExportException, so a later service binds into the existing registry. The test should bind two GreetingService instances on one port alongside a non-Remote class. It should put an unmatched @AutoRmi field before greeting, and check that both names answer "hello".